When a multi-line text has blank lines in the middle, or is reset to new content, the result is wrong. Blank lines can survive while real lines are lost, and the block's width and position carry over from the previous text. Every non-empty line should appear in its original order, and the block should stay correctly placed when its content changes.

Right now, after `layout.setText`, I count the non-empty lines into `actuallineCount` and then copy lines starting at offset `lineCount - actuallineCount`. That only works if every empty line comes first. If a blank line sits between two real lines, the copy keeps the blank and drops a non-empty line at the start. The fix is to walk a separate source index, skip entries whose length is below 1, and copy the rest in order. The earlier count guarantees enough non-empty lines exist, so the skip loop cannot run past the last one.

There is a second problem. `maxWidth` is never reset before the per-line width scan, so a longer previous text keeps the block too wide. Probably `center` is also stored offset by half of `maxWidth` and `height`. So I first restore the true center using the old values, then clear `maxWidth` so it is rebuilt from the new lines. I still need to check that the code later in the method computes `height` and subtracts the halves again. A test should cover a blank line in the middle of the text, and setting a long text followed by a short one, checking both the width and the center.